The expert Q&A screen is being renamed from ExpertAnswersActivity to EliteAnswers. The parent-kids screen's expert button still opens the old class, so it has to point at the renamed screen. Otherwise that entry point breaks.

In ParentKidsActivity, the click handler for R.id.img_communi_expert builds an Intent targeting ExpertAnswersActivity from the commun package and starts it. The screen is now called EliteAnswers, so this import and the Intent target have to follow the rename or the file won't compile. FoundActivity's expertask click listener does the same thing and gets the same swap. The switch case, the way the Intent is built and the startActivity call all stay as they are. Only the class reference changes.

I'm doing a straight reference swap instead of keeping an alias or subclass under the old name. A second class would just be dead weight.

Still to check: the manifest declares EliteAnswers, any other callers of ExpertAnswersActivity are gone, and any extras the old screen read still match what EliteAnswers expects. A test should tap img_communi_expert and assert the started Intent's component is EliteAnswers.